The profile-update request code no longer builds against the current profile screen and the shared Volley singleton. It reads the encoded picture through a property name that the profile class probably no longer has. It reaches the request queue through an `instance` property, while other screens such as Home call `VolleySingleton.getInstance()`. The goal is for the update flow to compile again and keep its behaviour: progress dialog, success popup, moving on to Home, and sending the user's image when one was picked.

Right now this request code reads the profile fragment's context through Java-style `getContext()` calls. It reads the picked image as `profile.decodeedImage` whenever `profile.imagevalue` is 1, and queues the request with `VolleySingleton.instance?.addToRequestQueue`. Home already calls `VolleySingleton.getInstance()` and null-checks the result, so the singleton most likely exposes a function, not a property. That means `.instance` probably does not resolve. The image field on the profile class is probably spelled `DecodeedImage` now, which would explain the second failure. The name is unclear, but I'll match whatever the declaration says rather than rename it across the project.

The smallest fix is to point these references at the real members: `getInstance()` for the queue and `DecodeedImage` for the image. The context calls don't strictly have to change, since Kotlin accepts either form. I'll still switch them to the `profile.context` property so this file reads the same way as the other request classes changing with it. I'll keep the `!!` on the context passed to `AlertDialog.Builder`, and I'll keep the safe call on the singleton. If `getInstance()` returns null, nothing is queued, and the progress dialog that only the success listener dismisses stays open, as it does today. The explanatory comment should name `getInstance()` so it matches the code.

The favourite-location fragment and the other profile request that opens Login need the same `context` and `getInstance()` edits. Home's renamed error listener and request classes also need a look so the whole module compiles. To verify, I'll build first. Then I'll submit a profile update with an image picked and check that `userImage` carries the encoded data. Finally I'll confirm the success popup's button opens Home in a cleared task.